The privacy screen subclasses an unclearly named base type, e_2, and reaches into action-bar internals through z() and fields like bar.e and bar.h just to show the up arrow. It should use the standard AppCompat activity and its public action-bar API, so it reads clearly and keeps working alongside other screens making the same move.

Right now PrivacyActivity extends e_2 and, when z() is non-null, casts that result to q_2. It reads the display options from bar.e.n() and sets bar.h to true. Then it writes back options & ~4 | 4 through bar.e.l(), which sets only bit 4 and keeps the other flags. That bit is the home-as-up option, and the h flag probably records that the app set it explicitly. Related classes are already moving to AppCompatActivity, so I'm switching the superclass and calling getSupportActionBar().setDisplayHomeAsUpEnabled(true) rather than copying the bit masking. The public call should change only that one flag and record the explicit choice, though I still want to confirm it also covers what bar.h did.

The null check stays, because there is no action bar under a NoActionBar theme. The getAssets override and the toast on R.string.gen_failed are left as they are. I still need to check any manifest theme or other code that depends on e_2 behaviour. A test should open the screen and confirm the up arrow appears, the other display flags such as the title are unchanged, and the screen doesn't crash without an action bar.